The nearby-stations panel is out of step with the rest of the app. It still reads the selected city and the located city through the old data-manager accessors. It also treats each nearby result entry as the old near-station model, while the location and update code are moving to the data manager's "last city" and "last location city" values and to a general POI model. The panel should compare the current city with the located city from that same source. It should keep showing the "current city differs from your location" notice and build clickable station rows correctly.

In message case 11, the handler stores the incoming `StationResultModel` on the fragment and builds one row per non-null entry in `nearbyResult.list`. Each entry is cast to `NearStationModel` to read `name`, `distance`, `uid`, `longitude` and `latitude`. Name and longitude go onto the name view under `tag_frist` and `tag_second`. Uid and latitude go onto the distance view. `TransferStationClickListener` reads them back from there. Several branches, at least six, also run the same test: `getCityId()` is not blank and does not equal `getLocationCityId()`. When it passes, they make `markText` invisible and set the mismatch message on it.

The problem is that both inputs are moving elsewhere. The location path now writes the located city into the data manager as a "last location city code", and clears it there on failure. Other callers, such as the data update check and the download task, now key off the last city id and last city name. If this handler keeps calling `getCityId`/`getLocationCityId`, it compares values that the location code no longer writes. The mismatch notice would then be wrong, or the handler would not compile once those accessors go away. The nearby results are also now described as POI entries, so the cast to `NearStationModel` has to become `PoiModel`. The comment above case 11 needs the same correction.

I could keep the old accessors as thin wrappers around the new ones and leave this file alone. That would leave two names for one value, and it would hide the switch from city id versus location city id to last city id versus last location city code. The repeated six-way condition also invites pulling out a helper. I will hold off on that and make a like-for-like substitution in every branch, so that each branch's visibility and text logic stays exactly as it is. A helper can come later as a separate tidy-up.

Edge cases. If the last city id is blank, the guard short-circuits and no mismatch text appears. When location fails, the last location city code is set to an empty string. Any non-blank current city then compares unequal, and the notice shows in those branches. That is the same shape as before, now fed by the right source. Because `equals` is called on the guarded city id, a null location code gives "unequal" rather than an exception. For the cast, I still need to confirm that `PoiModel` exposes `name`, `distance`, `uid`, `longitude` and `latitude` with compatible types. `distance` goes through `String.format` with the `m` string, and the coordinates go through `Double.valueOf`. Whatever fills `StationResultModel.list` must also now put `PoiModel` instances in it, or every row will throw a ClassCastException.

Beyond this file, the data manager needs the last-city and last-location-city-code getters. Any remaining callers of `getCityId` and `getLocationCityId` need a look before those are dropped. The producer of the nearby result list must agree on the entry type.

A test should pin down the mismatch notice. With the last city id equal to the last location city code, no mismatch text should appear. With them different and the city id non-blank, `markText` should get the mismatch string. With a blank city id, it should not. After a location failure clears the code, the notice should appear. For the rows, given a result list of `PoiModel` entries, each row's name and distance views should carry the expected name, uid, longitude and latitude tags. A click should hand those to the transfer-station listener.